Two problems show up in the health-code flow. On the 委托申领 form, if a name is entered but the ID number is left blank, pressing 登记 shows the same message as for a missing name, so the user is not told what is actually missing. Separately, after someone has applied for a health code and the app is started again from the launcher, the 一码通 → 健康码 tab may go back to offering 申领健康码 instead of showing the code and the name it was applied with. A blank ID number should produce its own prompt, 请输入身份证号. An applied code should still be there after a restart.

In RegisterHealthyCodeActivity, the submit listener on btn_register_submit checks name and ID number together. If either et_register_name or et_register_id is empty, it toasts R.string.authentication_name_empty and returns. So a user who types 李四 and leaves the ID blank gets the name prompt, which is wrong. The fix is small: check the two fields one after the other, each with its own early return. The name check keeps its existing string, and a blank ID gets a dedicated string whose text is 请输入身份证号. I still need to confirm that this string exists in the resources, or add it. Checking name first keeps the current behaviour for an empty form, which still shows the name message. Splitting the checks is better than building one combined message, because the user then fixes one field at a time.

The second problem is harder to pin down. Within one session the health code tab already shows the applied code, and the existing test covers that with 吴九 in text_apply_name. The question is what happens after a fresh launch through SplashActivity. My guess is that the applied state lives only in memory, or is re-fetched in a way that falls back to button_apply_health. I need to follow where the 健康码 fragment decides between the apply button and img_health_code, and what it reads on a cold start, probably through OneCodeManagerImp or AccountManager. Wherever the application result is recorded, it has to be stored so that it survives the activity being finished and the launcher intent starting things again. That part touches files outside the form.

For the test, I extend the existing flow in OneCodePassTest rather than writing a separate one. That way the applied state is the one the test itself just created. On the entrust screen, it fills only the name, taps 登记, and asserts via ShadowToast that the latest toast is 请输入身份证号. It then checks that 返回 still finishes the screen.

Next, the test finishes main and opens the package's launch intent to get a SplashActivity. It taps 跳过 3, waits for the next MainActivity to show tab_service, then switches to 一码通 and taps 健康码. After idling the main looper for a second, it waits until either the apply button or the code image is shown. That wait matters: asserting too early could pass only because neither view is shown yet. Finally it asserts the apply button is not shown and text_apply_name still reads 吴九.